On the image-article edit screen, if loading the existing article content fails or comes back with a non-success flag, the editor stays empty, and tapping submit overwrites the article with an empty string. That silently destroys the user's post. Submitting should only be possible once the content has actually loaded, and the user should get a clear message otherwise. Inserting an image also measures the editor off the UI thread. The background subscriptions keep running after the screen is closed. Both should be fixed so the screen behaves reliably.

Right now `editBlog` takes whatever `getEditData()` returns and sends it. The load callback only fills the editor when the flag is 1 and the data is non-empty. Any other response, such as a failure flag, leaves the editor blank, and a submit then pushes an empty body over the real article. I'll record whether the load response came back with flag 1 in a field, `contentLoaded`, set in `onSuccess`. `editBlog` will check it first and bail out with a toast. I key this on the flag alone, not on non-empty data, because an article that is legitimately empty on the server should still be editable. If the request errors out and `onSuccess` never runs, the field stays false by default, so that case is blocked too. I'm guarding at submit time rather than disabling the button, because the check then covers every path that reaches `editBlog`.

The image insert currently calls `etNewContent.measure(0, 0)` inside the Observable's `subscribe`. That probably runs on a background scheduler. Touching a view there is wrong, and the measured width could also be stale by the time `onNext` reads `getMeasuredWidth()`. I'll move the measure into `onNext`, which runs on the main thread because of `observeOn`, right before `insertImage`. That way the measure and the read happen together on the UI thread.

Finally, `subsInsert` and `subsLoading` are never disposed. So a slow image insert or loading stream can call back into a destroyed activity. I'll add an `onDestroy` that null-checks each and disposes it before calling super. To test this, I'd fail the load or return a non-1 flag and confirm submit shows the toast and sends nothing. With a flag-1 load and empty data, submit should still go through. For images, closing the screen mid-insert should not crash.